The coupon screen and the cloud-download screen have trailing comments on nearly every `@Override` that name the class or interface being overridden, such as "androidx.fragment.app.FragmentPagerAdapter" or "com.stone.app.ui.base.BaseActivity, android.app.Activity". They add noise, repeat what the annotation and the class declaration already say, and will silently become wrong if the class hierarchy changes. Please remove them so these activities read like the rest of the hand-maintained code. Behaviour must not change, and the real explanatory comments in these files must stay.

In MyCouponActivity almost every overriding method has a line comment after `@Override` naming the supertype that declares it. This covers `getItem`, `getItemId` and `getCount` in the pager adapter, `isRegisterEventBus`, `onCreate`, `onClick`, `onReceiveEvent`, `onResume` and `onPause`. It also covers the anonymous `View.OnClickListener`, `RadioGroup.OnCheckedChangeListener` and `ViewPager.OnPageChangeListener` implementations. NetDiskCloudDownloadActivity follows the same pattern on its `Handler.handleMessage`, `onCreate`, its three click listeners and `onBackPressed`. None of these comments explain anything. They only restate which type the method comes from.

The trouble is that they are unchecked claims. `@Override` itself makes the compiler confirm that a supertype method exists, but the text after it is never verified. On `onClick` the comment reads "com.stone.app.ui.base.BaseActivity, android.view.View.OnClickListener". On `onResume` it reads "com.stone.app.ui.base.BaseActivity, android.app.Activity". On `onBackPressed` it reads "androidx.activity.ComponentActivity, android.app.Activity". If BaseActivity stops overriding one of these, or a listener type is swapped, the comment keeps naming the old chain and misleads whoever reads it. Any IDE already shows the overridden declaration on demand, so the comments give nothing the tooling lacks.

I could instead audit each comment and correct it, but that keeps a maintenance burden that buys nothing. Every future change to BaseActivity would mean revisiting these annotations across activities. Deleting the trailing text and keeping the bare `@Override` keeps the compile-time check, which is the part that matters. I am not removing any annotation. Dropping one would lose that check and could let a signature typo turn an override into an unrelated new method.

I have to be careful not to touch the comments that carry real information. In MyCouponActivity the note in `getItem` says the position indexes `mFragmentList` in the same order as `radioButton0` to `radioButton2`. The note in `onCheckedChanged` explains why the radio-group and page-change listeners do not loop. In NetDiskCloudDownloadActivity the comment above `handleMessage` warns that each cast must match the class `updateNetworkDiskFragment` created, or a ClassCastException follows. Other comments cover the edit-mode flip before the message is sent and how back behaves in edit mode. All of these stay exactly as they are. Nothing else moves either: `getItemId` still combines `mPageGeneration` with the list size, the adapter is still built with behavior `1`, and `setOffscreenPageLimit(3)` stays. I am only editing comment text.

The same pattern probably appears in other activities and fragments in the project. It is worth a search for `@Override //` to see how far it reaches, and to clear those in the same sweep so the style is consistent. Anything found beyond these two activities still needs a look before I touch it. I will only strip comments that name a supertype, not ones that explain behaviour.

There is no behaviour to pin down with a new test, because compiled output does not depend on comments. What matters is that the module still builds and every `@Override` still resolves. That confirms no annotation was dropped or mangled along with its comment. Beyond that, a quick manual pass on both screens is worth doing: switch coupon tabs both by swipe and by radio button, and toggle edit mode, select-all and back on the download screen. That check is cheap reassurance that nothing else was edited by accident.